In the employee helper, some names say something other than what the code does. The private list builder is called getEmployeeWorkIntervalData, but it builds a list of CheckBoxListData for employees. In allowEmployeeForClockIn, the local variable is named clockByEmployeeValue, yet it holds the clock_by_supervisor column. Readers are misled about what each piece is for. Names should match purpose, with no change in behaviour, in line with the naming cleanup in other helpers.

The public method gets a cursor from getEmployees(cr) and passes it, with the list of employee web ids, to the private builder getEmployeeWorkIntervalData. That builder returns an ArrayList of CheckBoxListData and sets a checked flag, so it has nothing to do with work intervals. The name likely survived from an earlier purpose. I am renaming it to getEmployeeCheckBoxList, after what it returns. It is private, so the only caller I expect is the one in this class, but I still need to search the project. Inside the builder, funcName holds "getEmployeeWorkTerminData", which matches neither name. That string is passed only as a label to error reporting, so I am leaving it as it is in this rename and noting it for a separate look.

In allowEmployeeForClockIn I am renaming clockByEmployeeValue to clockBySupervisorValue to match the column it reads. The logic does not change. A missing row or a NULL gives false, and any stored value other than 1 gives false. This is a rename only, so no behaviour should move. A test should confirm that allowEmployeeForClockIn returns true only when clock_by_supervisor is 1 and returns false for 0, NULL, or an unknown id. It should also confirm that the checkbox list still marks the employees whose web ids were passed in as checked.